Leaving fullscreen video inside the message web page fails to bring the screen back. It refers to bridge and activity field names that no longer match the renamed message activity. Leaving fullscreen should show the header and the action bar again, return to portrait, and drop the fullscreen window flag.

Right now ExitFullscreenRunnable reaches the host screen through `jsBridge.activity`. It makes `headerLayout` and `footerLayout` visible. It requests orientation 1 only when the current requested orientation differs. Then it clears window flag 1024. The bridge now holds the screen as `messageActivity`, and that activity's bottom bar is `actionLayout`, so the old references no longer match. Restoring the layout probably needs exactly these two views, because entering fullscreen likely hides them.

I'll keep the logic as it is and only point it at `messageActivity` and `actionLayout`. The conditional orientation request stays, so portrait is not requested again when it is already set. The matching enter-fullscreen runnable and the bridge's field declaration probably need the same renaming; I still need to check both. A test should enter and leave fullscreen and check that the header and action bar are visible, the requested orientation is portrait, and flag 1024 is cleared.